When saving a declaration fails with any ModeloComunException other than the missing NIF/name one, the user sees nothing and the action just stops. Only a stack trace goes to the console. Users should be shown the error's message so they know why the save was abandoned.

In the catch block for ModeloComunException, the code compares getCodigoError() with the exact literal about entering NIF and name. On a match it shows the friendly dialog. Otherwise it only calls printStackTrace(). Either way it returns Boolean.FALSE, so the pending action is cancelled. For every other save or validation failure, the user gets a silent no-op. The cause is simply that the else branch has no user-facing output.

The fix is to add a SwingUtils.mostrarDialogoError(getJFrame(), mce.getMessage()) call after the stack trace. I'll reuse the existing dialog helper and keep the special-code branch and the return value as they are. I'll also update the comment. The same catch pattern appears elsewhere in this controller, in ControladorActionPerformed and in PAModelo660Base, so each needs the same edit. One edge case: getMessage() may be null or empty, and how the dialog handles that still needs a look. A test should check that a non-matching error code produces an error dialog carrying the exception message, and that the method still returns false.